When I reopen the order-mode screen, it shows my saved pickup address. If I save again without touching the location, the location is not kept as it was, and the stored coordinates can be lost. Saving unchanged settings should keep the same address and coordinates.

When the saved mode loads, the screen puts bean.getDatas().getAddress() into ordermode_address and restores the switch and spinners. It never fills the activity's own address, latitude and longitude fields, though. Those are probably set only when a location is picked, so a plain re-save sends stale or empty location values. The fix is to set address from the loaded data. The response probably carries no coordinates, so I take latitude and longitude from the values kept in SharedPreferences at the last save. I use them only when the address stored there under "address" equals the loaded one. Otherwise I could pair this address with another place's coordinates.

Whether the save path really writes those three preference entries still needs a look. If getAddress() can be null, the equals call would need care. The test should reopen the screen and save with no changes. It should then check that the success toast appears, that the backend still returns 科技园南区, and that the account's modeLat stays 22.540000.